If a screen calls cancelLoading and then quickly calls showLoading again, the loading dialog from the second call disappears a moment later. The earlier delayed dismissal is still queued and fires anyway. A new showLoading should keep its dialog visible until cancelLoading is called again. This matters for back-to-back requests in activities and fragments.

Right now cancelLoading posts an anonymous Runnable on ivLoading with postDelayed. When it fires, it dismisses mDialog if the dialog is showing. Nothing keeps a reference to that Runnable. So if showLoading runs again inside the delay window, it reuses mDialog and shows it, and then the old callback fires and hides the fresh dialog. The fix is to keep the posted Runnable in a pendingDismiss field. At the start of showLoading, if ivLoading and pendingDismiss are both non-null, I remove that callback from ivLoading and clear the field. I prefer this to a "loading again" flag checked inside the Runnable, because removing the callback keeps the stale work out of the queue entirely.

The same pattern lives in the other base activity and both base fragments. There the cancel happens inside the runOnUiThread block, before the dialog is rebuilt. I still need to check whether a rebuild can replace ivLoading while a dismiss is queued on the old view, because that callback would not be removed. A test should call cancelLoading and then showLoading within the delay, advance the looper, and assert the dialog is still showing.